In the online payment flow, the value a cashier enters in the query-order dialog is the payment channel's own trade number, but the callback and the channel query method both call it `orderId`. That reads like an internal order ID and is easy to confuse with `outTradeNo`. Naming should match what the value is and where it ends up, so later maintainers pass the right number.

Right now `onSubmit(String orderId)` in the anonymous `OnQueryOrderDialogListener` forwards the entered string to `queryChannel(outTradeNo, orderId)`. That method then puts it into `request.channelTradeNo` on a `ChannelQueryRequest`. So the value is the channel trade number end to end, and only the parameter names say otherwise. With `outTradeNo` sitting beside it, "orderId" invites mixing up the two identifiers whenever someone touches this query loop.

I'll rename the parameter to `channelTradeNo` in both the callback override and `queryChannel`, so it matches the request field it fills. This is a rename of local parameters only. Behaviour, the log line (which logs only `outTradeNo`) and the argument order stay the same. Overriding with a different parameter name doesn't affect the interface contract, but the interface's own parameter name in `QueryOrderDialog` probably deserves a look for consistency. No new test is needed beyond confirming that the entered value still reaches `request.channelTradeNo`.